Consent handling in ConsentHelper no longer lines up with the updated backend API and request helpers. The consent-record query, the save-consent request and its failure callback all use outdated names, so the code fails to compile. Querying and saving consent should work again.

ConsentHelper calls HttpRepo.baseService.getConsentRecordList with startTime and endTime arguments. It builds the save-consent body with src and username. It handles failure through a fail lambda on the request helper. The service interface, the request model and the request wrapper have probably been renamed elsewhere. They now expect signTimeStart/signTimeEnd, source/userName and an error callback, so these call sites no longer compile. The least disruptive fix is to rename the named arguments at the call sites. Adding compatibility aliases in the API layer would only keep the old names alive.

The local variables startTime, endTime and username stay as they are; only the parameter names change. The logic stays the same: a null or empty record list still counts as not signed, and success still calls ConsentSignCache.markSigned. I still need to look at other callers of getConsentRecordList and the request wrapper for the same renames. A test should confirm that the query sends the time range under the new field names and that the save body serializes source and userName.